The time utility's method for the current time is being renamed, from TimeUtil.currentTimeMillis() to TimeUtil.now(). The personal function cache still calls the old name, both for its ten-minute refresh check and for the update timestamp it stores. It needs to follow the rename so it keeps compiling and behaves as before.

PersonalFunCache uses TimeUtil.currentTimeMillis() in two places. needRefresh() returns true once the elapsed time since cacheTime is at least 10 * 60 * 1000 ms, and a cacheTime of 0 always counts as stale. The update path writes the current time into the "PERSONALFUNCACHE" preferences under "CACHE_UPTIME" plus the item tag. The same rename is going through other callers too, such as VoiceRecordView, AnchorActivity, VipFragment and the gift touch view. So the simplest correct step is to switch this file to TimeUtil.now() and make no other edits. Keeping a deprecated alias would just leave two names for one thing.

This only holds if now() returns the same epoch-millisecond value as before. Otherwise, timestamps already saved under CACHE_UPTIME would be compared against a different clock, and the refresh decision would be wrong. I still need to check TimeUtil for that. A test should pin down that needRefresh() stays false just under ten minutes, turns true at exactly ten minutes, and is true when cacheTime is 0.